The parking search map has several related faults. The highlighted blue marker sometimes shows the fee and station type of the nearest lot instead of the lot the user actually tapped. It can crash when a lot has no status entry. When filters remove every lot, the pager does not show the empty page. Location updates keep running after the screen is destroyed. Tap analytics report the previously selected lot instead of the newly chosen one. The marker, pager and analytics should all reflect the lot the user actually picked, and closing the screen should not leave location updates running.

Right now the highlight routine loops over the filtered lots, grays each marker, and records the key of whichever marker has tag 0 as lotId_7. The comment says tag 0 is the marker built first, which is the nearest lot after the distance sort. The blue marker then takes its fee and station type from that lot rather than from targetMarker. If the user taps any lot other than the nearest, the blue icon shows someone else's data. I'll match on marker_temp.getId() equals targetMarker.getId() instead. That is the same id comparison the tap handler already uses against markersMapData. Because of that match, lotId_7 may now stay unset when the target isn't among the filtered lots, for example after a filter change. The lookup then returns null and lot.getFee() would throw. In that case I hide parkingFilterIcon and chargeFilterIcon and return early rather than dereference.

The filter loop has a similar weakness. It looks up lotStatusList.get(feature.getKey()) for every parking-lot feature, and a feature without a status entry gives a null Lot that the filter checks would dereference. Skipping those entries is the simplest fix. A lot we know nothing about can't pass a fee or type filter anyway.

Emptiness for the pager currently follows counts, the size after trimming but before filtering. A search whose filters remove every lot therefore isn't treated as empty, and the adapter gets an empty list instead of the empty page. I'll base it on filterLotList.isEmpty(). When it is empty, I pass null for both the filtered lots and the status list, so the adapter takes the same path as a search that finds nothing. I should still check that the adapter handles null there the way it does for the not-found case. The comment above the call also needs to describe the new rule.

In onDestroy, the map listener is already cleared, but the location listener stays registered with locationManager. Updates could then reach a destroyed fragment and keep the radio busy. I'll call removeUpdates(locationListener) next to the existing map-listener cleanup. The null guard on locationManager matters because it may never have been set up if permissions were denied.

The analytics block in the tap handler runs before the loop that assigns selectedLotId. As the existing comment admits, it logs the lot chosen before this tap. On the first tap nothing is logged at all, because selectedLotId is still null. I'll move the block inside the loop, right after selectedLotId = marker.getKey(), so it logs the lot just chosen. I'll keep the NullPointerException catch for a lot missing from lotStatusMap, and keep the source 0/1 split between pa_map_icon and pa_map_slide. The null check on selectedLotId becomes practically redundant, but it's harmless, so I'll leave it.

Tests should cover several cases. Tapping a non-nearest marker should draw the blue icon with that lot's fee and station type. A target marker missing from the filtered map should hide both icons without crashing. A lot feature without status should be skipped by the filter. Filters that exclude everything should set the adapter to empty with null lists. After onDestroy, the location listener should be unregistered. The first tap should log the tapped lot's id under the event that matches its source.